The composer calls in the prompt-debug view are hard to read. Group and node management goes through terse names like p, Z and l, while neighbouring calls such as startReplaceGroup, createNode and skipToGroupEnd already say what they do. Reviewers must keep the balance of group and node opens and closes in their heads, and the comments lean on those same short names. I want the composer operations in this view, and in the other composables that use them, to read plainly so a mismatched open or close is easy to spot. Rendering behaviour must not change.

Today the snapshot view opens a replace group with startReplaceGroup and a distinct key in each branch of its conditionals. For a missing snapshot, an empty history and the USER-versus-other role colour, it closes that group with p(false). When it emits a column node it reads the local map through l() and starts the node with Z(). Then it either creates the node with createNode(nodeFactory) while inserting is set or reuses the existing node, and finally closes it with p(true). The same sequence repeats for the history column and for each turn inside the loop. The comments that explain the pairing name p(true), p(false), Z() and W directly.

That naming is the whole problem. p with a boolean does two jobs, ending a group or ending a node, and Z and l say nothing at all. The intent already sits in comments such as "p(true) closes the node started by Z()", so a reader keeps translating. I will rename the composer methods to describe their jobs: end for p, startReusableNode for Z, and currentCompositionLocalMap for l. I keep the boolean on end and do not split it into two methods. Splitting would change every call shape and lift this from a pure rename into a change in meaning, and each call site already passes the right literal. I also leave the "W" mentions in the comments alone as code and rewrite them to say startReplaceGroup, since that is the name used at the call sites.

Order and count are what matter here. In the non-null branch the order is end(true) then end(false), which closes the scrolling column node and then the outer snapshot group. In the second composable the order after the loop is reversed: end(false) closes the group opened before the loop, then end(true) closes the padded column node. A rename must keep both orders exactly. Swapping them while editing would unbalance the slot table. The keys passed to startReplaceGroup, such as -748180730 and 1033551156, also stay as they are. Changing them would alter group identity across recompositions.

Because these are methods on the composer class, every caller has to move with them. Those include the box helper in MiscHelpers, the model-loading column and progress box, the item list's per-child groups, and probably more composables that still need a look. I will search the whole project for the old method names on the composer so that nothing is left pointing at a name that no longer exists. The compiler will flag any miss, but stale comments will not be caught that way, so I will also search comments for "p(true)" and "p(false)".

Edge cases come down to branches that emit nothing between the open and the close. These are the else branch in ItemListContent and the catch-all child type. Each must still call end(false) after startReplaceGroup. The role-colour branches in the turn loop each close their own group before the text is drawn, and that must hold too.

For tests, a composition test should render the debug content with a null snapshot, with a snapshot and empty history, and with history holding both USER and non-USER turns. It should then recompose by switching between those states. Unbalanced groups or nodes would surface as composer errors or wrong output, so the test should check that no errors occur and that the expected texts appear, including the "USER (REGENERATE)" label when isRegenerate is set.